In the setup code of ServiceQaListView, the local layout-parameter variables are named params1, params2 and params4. Those names give no hint of which view each one configures, and the numbering has a gap (there is no params3), which makes people wonder whether something is missing. Anyone changing how the panel, the arrow or the question rows are laid out has to trace each variable back to its view first. The variables should have names that say which view they belong to. The layout behaviour must stay exactly as it is now.

The setData path places three things. It sets the panel's top margin to the anchor y. It sets the panel's width to the anchor x minus 47dp. It gives the arrow a right margin of screen width minus anchor x and a top margin 10dp below the anchor y. Then it adds each question row with MATCH_PARENT width and 27dp height. The params objects are named params1, params2 and params4, so the only link between a variable and its view is the getLayoutParams, setLayoutParams or addView call that touches it. The missing params3 adds to the confusion.

I'm going to rename them to rootParams, arrowParams and rowParams. Each name matches the view it configures: rootView, arrowView, and the per-question row added to contentView. I considered collapsing them into a helper or a single reused variable. I'm not doing that, because the arrow and the panel need different margins, and the row params are built fresh inside the loop. A pure rename keeps every computation, cast and setLayoutParams/addView call the same. That makes the change easy to check by eye. The existing comments about the panel width and the arrow placement still describe the code correctly, so I'll leave them alone.

All three are local variables, so nothing outside the method refers to them and no other file needs to change. I do need to rename every use inside the method so none of the old names is left behind. A leftover would fail to compile, which is a useful safety net. No new test is needed for behaviour. The existing layout expectations should stay pinned: panel width, panel top margin, arrow right and top margins, and one 27dp row per question.